On the registration screen, a user who chooses the store account type and picks their store, then opens the map to set a location and confirms it, comes back to the form with the chosen store lost. The store selection should survive the trip to the location picker. Separately, submitting with a password and a confirmation that differ should be rejected with a clear "passwords do not match" message, and the user should stay on the registration screen.

The existing happy-path test does the map step first and only then selects the store type and picks "Al-Shifa Medical Store". That ordering hides a bug. When the user leaves for the map picker and comes back to registerFragment, the store chosen earlier is probably dropped, likely because the fragment's view or form state is rebuilt on return and the selection is not kept anywhere that outlives the view. The fix belongs in other files, probably by moving the selected store into state that survives navigation, such as the view model, instead of keeping it only in the view. It should not be handled by re-querying or forcing a re-pick. I'll reorder the test so the store is picked before the map, and then assert with app.see that "Al-Shifa Medical Store" is still shown after btnPickLocationDone returns us to registerFragment. The remaining steps, starting with city selection, stay as they are.

The validation test currently stops at the empty-password message. I'll extend it to type "Noor5!" and "Noor6!" into edtRegisterPassword and edtRegisterConfirmPassword, submit, and expect "كلمة المرور وتأكيدها غير متطابقين". The existing destination assertion then confirms we stay on registerFragment. The form validation needs a mismatch check that runs after the empty-password check, so the messages keep their order.